Checksum verification of a downloaded DLC file reads the whole file into memory first, so large packs can run out of memory. Verification should work on files of any size. When it fails with an I/O error, the error callback should carry a message describing the failure.

Right now DownloadFileTask verifies the download by calling Tools.getChecksum on the result of Tools.fileToByteArray(file). The whole file becomes one byte array, and fileToByteArray is even declared to throw OutOfMemoryError. I want to give Tools a getChecksum that takes the File itself and feeds fixed-size chunks to an MD5 digest, then call that from here. The case-insensitive comparison and the rule that a null checksum skips verification stay the same. One edge case to watch: the file overload returns null when MD5 is unavailable, and currentChecksum.toLowerCase() would then throw.

The IOException branch currently only logs through Extension.warn and then calls callback.onError with whatever errorMessage already holds, so the caller may get no useful text. I'll set errorMessage to e.toString() there and leave errorCode as it is. A test should check that a file's checksum matches the expected MD5 regardless of case, and that an unreadable file reaches onError with a non-empty message.